Tapping a phase card on the guide's phase screen opens the next screen without the phase that was picked. The extra is put under a key the receiving screen does not read, so it cannot load that phase's categories. The tap should open the chosen phase.

In onClick, each of the four phase containers (guide_phase_1_container through guide_phase_4_container) puts phases.get(n).phaseCd into the intent under "guide_phase_cd" and then starts the activity. The receiver probably reads the phase code under "keyGuidePhaseCode", as other callers likely do, so here it gets nothing and cannot tell which phase to show. The fix is to use that key in all four cases. I still need to check that the receiving activity really reads "keyGuidePhaseCode". A shared constant would stop the two sides drifting apart again, but I will match the key the receiver already uses and leave that refactor for later.

Nothing else about the intent or the switch changes, and phases.get(index) still assumes four phases are loaded. The test should open the phase screen from its entry point. It should wait for the guide list to show, scroll its footer so the phase cards are visible, and tap a card with real touch events rather than performClick. It should then assert that the category list for that phase loads.